The resolution action binding routes its button click through a listener type that lives in a generated callback package. Maintainers want it to use the app's own position-aware click listener from the UI listener package, so the click dispatch in hand-maintained binding code no longer depends on generated classes.

Today ResolutionActionBinding implements OnClickListener.Listener from the generated callback package. Its constructor builds the click listener as new OnClickListener(this, 1) before invalidateAll runs, so the pass scheduled by that full refresh (bit 0x4) can attach it to the button. The class comment says the click goes to firstHandler or secondHandler depending on the dirty bits. I want the same behaviour, only built on PositionClickListener from our UI listener package. The class will implement PositionClickListener.Callback and construct the listener with the same arguments, this and the id 1.

I am swapping the type and keeping the id and the construction order on purpose. The binding's dispatch method already looks at the source id, and the listener must stay assigned before invalidateAll. The dispatch method's name and signature probably have to match what PositionClickListener.Callback expects, and I still need to check that. I also need to check any other binding that implements OnClickListener.Listener. A test should bind a model, click the button, and check that the matching DeclinedAuthActionListener handler gets it, with the right model, after a full refresh.